The settings screens, the feedback form among them, look up layouts, strings and colours through a separate resource wrapper instead of the app's own generated resource class. They also get their presenter through an older base-activity helper. We want these screens to take resources directly from the app's own resources and to use the base activity's current presenter entry point, so they stay consistent with each other and the indirection can eventually go away. Behaviour should not change.

Today FeedbackActivity takes every resource id from app.branch.AppResource: ResLayout.activity_feedback for the content view, ResString.setting_opinion for the toolbar title, ResColor.colorBlack for the right-hand toolbar text colour, and ResString.submit and ResString.write_something for the submit label and the empty-input toast. It builds SuggestPresenterImpl with createPresenter. I want each of these to come from com.lorlavel.rupiahzone.R, so R.layout.activity_feedback, R.string.setting_opinion, R.color.colorBlack, R.string.submit and R.string.write_something. The presenter should come from providePresenter. This is a like-for-like swap. The empty check through NumberFormatUtils.isEmpty and the call to submitSuggest stay the same.

The other settings activities need the same treatment, or the package ends up mixing both lookup styles. FeedbackListActivity and GooglePlayEvaluationActivity also call the refresh layout through short, unclear method names, and those become the named SmartRefresh calls. I still need to check that BaseActivity exposes providePresenter with the same signature and the same attach behaviour as createPresenter, and that every R name exists under exactly that name. No automated test fits this well. A build catches any missing R field. A manual run should confirm three things: the title and black Submit text appear, an empty submit shows the write_something toast, and a filled submit reaches the presenter.